The trip pager builds its page-tracking path from the trip's market name via an older model method. The other fragments now build paths from the trip's destination name. The "my-trip" and "favorites" paths should follow the same destination-based scheme so that page paths stay consistent across the app.

PagerPageListener responds to page changes by recording `selectedPage`. It then builds a URI with `getModel().getPageUriBuilder(...)`, keyed on `getTrip().settings.market.getName()`. It appends "my-trip" for page 0 and "favorites" for any other page, then passes the result to `applyQueryParams`. The rest of the fragment code is moving to `getModel().buildPath(...)` keyed on `settings.destination`, as BookingInfoFragment and EventFragment do. That leaves this listener as an outlier, and if the old builder goes away it will also fail to compile.

The fix swaps both branches to `buildPath` with the destination name and keeps the same appended segments. TripWrapperFragment duplicates this logic and its comment says it must match this listener, so I update it the same way. I could fold the two near-identical branches together, but I'll keep the edit minimal. A null `settings.destination` is probably worth a look. A test should check that page 0 yields a destination-based "my-trip" path and any other page yields "favorites".